Choosing a custom date range in the filters dialog does not reliably apply it. The dialog checks the picker's result against its own request code instead of the code the date picker returns when a range is confirmed. A confirmed range should always apply.

Today `onActivityResult` in `FiltersDialog` treats a result as a chosen range only when `resultCode == CUSTOM_DATES`. `CUSTOM_DATES` is the request code this dialog sends, not a result code. The date picker fragment finishes with a bare literal 1 after `validSelection()`. Unless `CUSTOM_DATES` happens to equal 1, a confirmed range falls into the else branch. The two sides only line up by accident.

I want `DateRangePickerActivity` to own a named result constant, `RANGES_SELECTED`. The fragment will finish with it and the dialog will compare against it. I could just change the dialog to compare with 1, but that keeps the fragile pairing. The other screens share the same problem with bare 1s and 2s, so I am giving each of those results a constant, in the activity or fragment that produces it or, for a deleted field, in `FieldsFragment`.

The new value must not match the cancel code, because cancelling should still fall to the else branch. A test should check two things. First, confirming a valid range fills the last child of category 2 with the chosen from and to dates. Second, backing out leaves that filter unchanged.